Two bugs in the payment document form. First, when the payer name is built and comes out longer than the field allows, it is cut one character short: with a maxLength of 10 it keeps 9 characters instead of 10. Second, choosing the first NDS option updates the NDS percent field on screen, but the NDS field itself is not redrawn, so its new state does not show. Both should display correctly.

In the payer name handling, the check is right: it truncates only when payerName is longer than the PAYER_NAME_FIELD_NAME field's getMaxLength(). But the substring end index is getMaxLength() - 1, and since substring's end index is exclusive, that keeps maxLength - 1 characters. The comment even spells it out: a 12-character name with maxLength 10 keeps 9. The end index should be getMaxLength() itself, which keeps exactly maxLength characters, and the comment needs the same correction. This is an off-by-one, not a deliberate reserve. A name exactly at maxLength is not truncated at all, which is correct. A test should build a 12-character name against maxLength 10 and expect 10 characters, and also check that a name of exactly maxLength is left untouched.

In the NDS switch, case 0 validates the NDS field and calls setExpandable(true) on it, but then refreshes only NDS_PERCENT_FIELD_NAME through the DocumentEditFormRVAdapter. So the adapter never redraws the NDS field, and its validation state and expandability stay stale. I will add a refreshField call for NDS_FIELD_NAME right after the percent refresh. Case 1 probably needs a look to see whether it has the same gap.